The test Javadoc comments point to behaviour by job number, such as "jobs 5, 6 and 8" or "Job 6". That only makes sense to someone holding an outside list of jobs, and that list is not part of the code. Each comment should instead say in words which feature it covers, so readers understand the tests without that list.

Today the class comment on OverlayServiceTest describes the service as covering the caller card plus "jobs 5, 6 and 8". The method comments start with "Jobs 6 and 5:" and "Job 6:". The prose after each prefix already describes the behaviour, so the numbers add nothing except a dependency on an outside numbering that readers may not have. The same thing happens in other test classes, for example CallDetailsScreenTest's "Jobs 2 and 3" and "Job 12". I'm doing this across the test suite rather than in one place.

I'll swap each number for a short feature name and keep the explanatory sentence after it unchanged. The feature names are the caller card, the missed-call notification, the after-call feedback and the outgoing-call report. I could drop the prefix entirely, but a feature label keeps the quick scan value that the numbers were meant to give. I'm deliberately mapping every number to a name. The only mapping I'm sure of comes from the test bodies. For job 8 I'm naming the outgoing-call report, which is probably right, but it still needs a look. This touches comments only, so test behaviour doesn't change and no new test is needed.